Project files that carry an empty packed string table cannot be loaded: the decoder throws instead of giving empty names. Such files should open normally, with blank entries. The XML part should also be read through the reader that takes the file header.

The table decoder in SceneLoader runs an open-ended loop. It increments pos and then takes encoded.substring(pos, pos + chunkLength). The loop has no check for an empty input, so an empty encoded string makes the first substring call fail and aborts the whole load. The simplest correct result for an empty string is a table of empty strings, so in that case I fill the table with "" and skip the loop. I am not reworking the loop's exit logic. ElementReader.unpack has the same pattern and needs the same guard, but only from count onward, returning count. A test should decode an empty string and get all-blank entries without an exception. A non-empty string should decode exactly as before.

In loadXml I switch from readBytes(file, source) to ModelFileIo.open(file, source.header). That reads the XML part from the header's xmlOffset and contentLength and leaves out the page checksums. parseXml becomes ModelFileIo.parse, which returns null on malformed XML, and the existing null check already handles that. The optional write of the decoded text stays as it is. Other callers of readBytes and parseXml probably need the same update.